Several methods and fields in the CalvoVex MIDlet have names that do not match what they do. The method that shows the title menu is called startNewGame. The method that starts play is called resumeGame. The settings list is called a splash screen, and the screen tracker is called nextScreen. Rename them so readers and tests are not misled.

In CalvoVex the names mislead. startNewGame only builds or reloads the MenuCanvas and calls showMenu. resumeGame is what actually creates the GameCanvas and starts the game. showSplash puts the SettingsList on screen and splashScreen holds it. nextScreen is set by each show method to record what is already displayed (1 menu, 2 game, 3 any form), not what comes next. In MenuCanvas, menu item 0 calls resumeGame to begin play, item 2 calls showSplash to open settings, and hideNotify checks nextScreen == 1 before setting state 1 and pausing.

This is a pure rename with no change in behaviour. The new names are showTitle, startNewGame, showSettings, settingsList and shownScreen. Because startNewGame is reused with a different meaning, every caller has to be retargeted carefully. startApp and returnToMenu must call showTitle, and MenuCanvas must call the new startNewGame. The story-text comment in MenuCanvas also needs updating. TitleTest must read settingsList. Other callers still need a check. Tests should pin down that choosing item 0 starts the game, that item 2 shows the settings list, and that hiding the menu still pauses with state 1.